VerifySuccessObserver and its sibling observers implement an interface named f.a.i_2 through callbacks called f, e and d. Those names say nothing, so reading and maintaining the verify-success flow is hard. The observer should implement the standard RxJava Observer interface with its usual callback names, so that the code is readable and matches the reactive library the project uses.

Today VerifySuccessObserver implements f.a.i_2. It logs the subscription in f(f.a.m.b). In e(Object) it casts the value to BaseResult and reads CommonData from it. In d(Throwable) it toasts "验证失败,请稍后重试" and logs the failure. Judging by the log text and the parameter types, these are onSubscribe, onNext and onError in disguise. I plan to switch to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the three methods to match. Their bodies stay as they are, so the casts, toasts and logging don't change. I rename rather than wrap or adapt, because a wrapper would keep the unclear interface alive for no benefit.

The other observers, such as OrderObserver, SendVerifyCodeObserver and the PersonInfoActivity observers, move to the same interface at the same time, so the whole set stays consistent. The fourth callback, probably onComplete, still needs its own rename in this file, since @Override will fail to compile if it is left out. Callers that subscribe this observer need to check that they pass it to an RxJava Observable. A test should confirm that onNext and onError behave as e and d did, including the ClassCastException on non-CommonData data.